When a quest requires another quest whose name is a translation key (for example "$demo.hunt"), the quest screen shows the raw key in the prerequisite list, not the translated name. Quest titles already resolve through the language files, so prerequisites should too, showing "The Blue Hunt" and not "$demo.hunt". Without this, localized packs look broken wherever requirements appear.

On the client, QuestView builds each Req straight from the "Name" string in the "Req" list tag and stores it unchanged, so a "$"-prefixed key reaches the screen as is. The quest's own name is also kept raw in the view, and the existing test calls Lang.resolve on it. So how a title gets resolved at display time probably differs from the requires path. The simplest fix is to resolve the requirement name when the Req is read in QuestView, using Lang.resolve. I prefer that to resolving at each render site, because Req.name is plain display text with no other use. Lang.resolve already returns unknown keys and a bare "$" unchanged, so plain names like "Chase" pass through as they are. Resolving at read time means a language reload only applies after the views are rebuilt. The reload-then-join flow in the test rebuilds them, so that case is fine. Other places that set Req.name still need a look.

The test should add a second quest, demo:chase, that requires demo:hunt. It should assert that the first prerequisite of chase reads "The Blue Hunt" with no further resolving. Once there are two quests, the cached views have to be looked up by id, not by index 0.